Excel sheets copied into Word tables come out wrong in several ways. Whole numbers in General format get a trailing ".0" (201 shows as "201.0"). Date cells do not show the date the sheet shows. Double and accounting underlines in a cell's font are not carried over properly. A merged region that starts in blank rows or columns above or left of the content can also produce a broken merge in the Word table. The table should read and look the way the sheet does, because users paste these tables into reports.

For numeric cells, the current code reads the cell style's data format string. If the string is non-empty and not "General", it builds a java.text.DecimalFormat from it, cached per pattern in formatMap. Otherwise it falls back to String.valueOf(getNumericCellValue()). That fallback is why 201 shows as "201.0". Feeding an Excel pattern such as "yyyy-mm-dd" to DecimalFormat also cannot render a date from the serial number, and other Excel-specific syntax probably misbehaves too. I could keep patching that branch with a date check and General handling, but POI's DataFormatter already renders a cell the way Excel displays it. So I'll make one DataFormatter per copy and call formatCellValue(cell). That drops formatMap and the DecimalFormat import. String cells keep going through getStringCellValue as now.

For underline, the code passes font.getUnderline() to UnderlinePatterns.valueOf. That maps the Excel underline byte onto Word's enum by raw number, but the two numbering schemes don't match. Double underline probably becomes some other pattern, and the accounting variants may not map at all. Word has no separate accounting underline, so I'll map Font.U_DOUBLE and Font.U_DOUBLE_ACCOUNTING to UnderlinePatterns.DOUBLE and every other non-zero value to SINGLE. The existing `!= 0` guard still skips fonts with no underline.

Merged regions are trickier. The copy trims leading rows and columns, tracked by firstRowIndex and firstColIndex. A region whose start lies above or left of that kept area gives the merge logic a start row or column that isn't in the Word table. The existing null check on matchStartRow and matchEndRow only covers a region whose rows were all skipped. I'll clamp matchStartRow to at least firstRowIndex and startCol to at least firstColIndex before mergeRow and mergeCol are worked out. A region that shrinks to one row or column then just doesn't merge in that direction. I still need to confirm that matchStartRow and firstRowIndex use the same index space at this point. Clamping is the likely fit, but it's worth a look.

Existing tests that expect "201.0" and "7.0" must change to "201" and "7". "100.5" and "12.5" should stay the same. New tests should check three things. A cell set to 2024-03-05 with format "yyyy-mm-dd" should come out as "2024-03-05". A sheet with a blank merged block over rows 0–1 and text starting in row 2 should leave the blank header out and keep a sound table. A double-underlined font should give UnderlinePatterns.DOUBLE, and a single one SINGLE.